Several classes, including the course search presenter, still rely on a locally scoped BasePresenter and on reactive types and operators with unclear short names (e_2, b, a). They should use the shared common base presenter and the standard RxJava Flowable API, so the code stays readable and consistent with the rest of the migrated screens.

Today CourseSearchPresenter extends an app.mvp BasePresenter. In loadCourseSearch it takes the result of CommonUtils.getPersonalApi().searchCourse(orderStatus, name), calls .b(YzbRxSchedulerHepler.handleResult()), stores that as an i.a.e_2 and then calls .a(subscriber). The names are unclear, but the other screens doing the same migration (OpportunityActivity, the opp list and pager fragments, LoginPresenter) show the pattern: e_2 maps to io.reactivex.Flowable, b to compose, a to subscribe, and d to delay. The BaseSubscriber handling, the showError and showResumeStatus callbacks, and the addSubscriber call stay as they are. I switch the import to com.taltevan.base.common.BasePresenter, which the other files use. I keep the raw Flowable type because the surrounding code is untyped.

The personal API call moves from searchCourse to exportResumeToMailbox with the same two arguments. I still need to check that this method exists on the personal API, takes (int, String), and returns a Flowable the subscriber can handle. I also need to check that the new BasePresenter still offers addSubscriber and view. A test should confirm the presenter compiles against the common base and that a successful response reaches view.showResumeStatus while errors go to showError.